The preview and grid view holders still depend on a separate in-app selection config wrapper. They also read `LocalMedia` through terse fields like `s`, `t`, `u`, `v`, `o`, `j` and opaque methods like `b()` and `c()`. This makes the holders hard to read and ties them to a layer we want to drop. The holders, starting with the base preview holder, should work directly against the picture library's own selector config and `LocalMedia` accessors. Layout, sizing and badge behaviour must stay exactly as it is today.

Today `BasePreviewHolder` keeps a `selectionConfig` typed as the wrapper `SelectionConfig`. It reads `enableAdjust` from it to decide whether to force the image into portrait sizing. That sizing applies only when `enableAdjust` is false, the screen width is less than its height, and `s` and `t` are positive. Then the `PhotoView` is sized to `screenWidth` by `navBarHeight`. In `bind`, when `b()` holds and `u`, `v` are positive, those replace `s`, `t` as the sampling dimensions. Later `s` and `t` are read again to choose `CENTER_CROP` for long images. None of these names says what it means, and the config type is our own wrapper rather than the library's.

The need is to retire the wrapper and read the library types directly. The config becomes `com.luck.picture.lib.config.SelectorConfig`, and the adjust flag maps to `isPreviewZoomEffect`. The `LocalMedia` fields map to named accessors: `s`/`t` to `getWidth()`/`getHeight()`, `b()` to `isCut()`, and `u`/`v` to `getCropImageWidth()`/`getCropImageHeight()`. I could keep the wrapper and only rename its members, but that keeps an extra layer that mirrors the library for no benefit. Switching the field type is cleaner. The negation on the flag and the strict comparisons (`< screenHeight`, `> 0`) must carry over exactly, or portrait sizing will start firing for zoom-effect previews.

This can't be done in one class alone. `BaseViewHolder`, `ImageViewHolder` and `AudioViewHolder` take the config in their constructors, so their signatures change together. They also touch `styleConfig`, which becomes `selectorStyle`. Selection membership moves from `getSelectedMedia()` to `getSelectedResult()`. The compare-media copy goes through `getCompareLocalMedia()`, `setCutPath`, `setCut` and `setEditorImage`. `PickerCallback` writes dimensions through `setWidth`/`setHeight`. Adapters and anything else that builds these holders probably pass the wrapper today and still need a look.

Edge cases to keep: zero dimensions still become -1 and skip sampling. Crop dimensions are used only when `isCut()` is true and both crop values are positive, and otherwise fall back to the plain width and height. A test should pin down four things. A cut image with positive crop size samples from the crop size, and one with a zero crop height falls back. Portrait sizing is skipped when `isPreviewZoomEffect` is true or in landscape. Long images still get `CENTER_CROP`.